The validation rule tests in this package each build a fake IRuleEvent whose only meaningful answer is the source object, and the same proxy-building helper is copied into more than one test class. ApplicationPrimitiveDataTypeAr4xBaseValidationRuleTest has its own private copy that matches the one in DataConstrAr4xBaseValidationRuleTest exactly. The goal is to keep a single shared way for these tests to make such an event, so that a change to how test events are faked happens once. Test behaviour itself should stay the same.

Right now ApplicationPrimitiveDataTypeAr4xBaseValidationRuleTest has a private static event(MIObject) method. It creates a java.lang.reflect.Proxy for IRuleEvent that returns the given source when getSource is called and null for every other method. The test passes List.of(event(dataType)) to onModelEvent on ApplicationPrimitiveDataTypeAr4xBaseValidationRule. DataConstrAr4xBaseValidationRuleTest has an identical private helper. This is plain duplication: two copies of the same proxy trick that can drift apart.

The simplest fix is to loosen the helper in DataConstrAr4xBaseValidationRuleTest from private to package-private, add a short doc comment saying that other validation tests in the package use it, and call DataConstrAr4xBaseValidationRuleTest.event(dataType) from this test. I could move it into a separate test-utility class, which would be neater in the long run. But the helper already exists in a sibling test in the same package, so reusing it avoids adding a new file for a three-line method. After this, the local helper and the imports only it used (IRuleEvent, MIObject, Proxy) can go from this file. IValidationResult and the collection imports are still needed.

Nothing changes at runtime. The shared helper builds the same proxy, so every assertion that compares the stripped description strings should behave exactly as before. Other tests in the package probably have their own copies too; those still need a look, but they are out of scope here. No new test is required. The existing tests in both classes should keep passing, which confirms that the shared helper is reachable and behaves the same.